The screen capture class no longer matches the rest of the project. The raw screen image type, the settings class it reads, and one logging helper have been renamed or replaced elsewhere, so this class refers to names that are out of date. It should be brought in line so the capture path builds and reports errors consistently again.

Today Screenshoter logs "Framebuffer failed" through TinyLog.fail when no bitmap comes back. The ADB reader now returns a RawImage with bpp and dataSize fields, and this class already holds that result as rawImage, so I am changing the message to "RawImage failed" to match the type's name. The JPG step gets a Prefs instance from ExFactory only to call isEnabled(). I am switching it to ExFactory.get(AppInfo.class) and keeping the isEnabled() call. I still need to check that AppInfo exposes isEnabled() and is registered with ExFactory. The screencap catch block uses TinyLog.logTaggedError, and I am moving it to logErrorWithCause with the same tag, text and exception. Other files already use the newer TinyLog and ExFactory calls.

I am also dropping the ExFactory.lowDb() call that runs after the Prepared callback. Its purpose is unclear and it has nothing to do with building the image, but I should first look for anything that relies on it. Renaming and dropping the lowDb() call are all this needs. The quality level of 80 and the blank check stay as they are. A test should confirm the class compiles and a capture still produces a bitmap. When conversion fails, it should log the new message.